The gallery album screen works, but its view-binding names don't match what the views do. The field called backImage is really the select-all toggle. The one called shareImage triggers delete, and deleteImage triggers share. countText is the photo tab and titleText is the video tab. The code needs comments to explain each mismatch, and it is easy to wire a listener or icon to the wrong control. The bindings should be named after what each view does, with no change to behaviour. The item bindings the adapters use have the same problem.

Today inflateBinding looks up each view by numeric id and hands it to the ActivityGalleryAlbumBinding constructor. onClick then branches on those same ids. The two sides disagree. The branch for 2131230967 flips the selected state of backImage and passes it to picAdapter.selectAll or videoAdapter.selectAll, so that view is a select-all toggle, not a back button. The branch for 2131230991 is marked share and builds a share chooser, but its view is bound as deleteImage. The branch for 2131230969 asks the listener to delete, but its view is bound as shareImage. The view with 2131231290 is countText and switches to photos. The view with 2131231305 is titleText and switches to videos.

The cause is only naming. Each mismatch is patched over by a comment such as "This id is deleteImage's, but the branch shares the selection". showBottomBar, onConnected and onDisconnected set the share icon (2131558511 or 2131558510, depending on whether a camera is connected) on the field called deleteImage. That reads like a bug even though it targets the right view. switchTab resizes countText and titleText, which says nothing about tabs.

I'll rename the binding fields and constructor parameters to selectAllImage, deleteImage, shareImage, photoTabText and videoTabText. Each name will match the onClick branch its id reaches. Then the explanatory comments can go, except where they still say something useful: the video tab resets edit mode, nothing is shared while a camera is connected, and the listener gets 1 for the photo tab and 0 for the video tab.

I could instead keep the old fields and swap which ids feed them. That would move share and delete onto different physical views and change the icons the user sees, so I'm not doing it. The ids, the branches and every view's role stay exactly as they are; only identifiers change.

The risk is ordering. The binding constructor takes positional ImageView and TextView arguments of the same types. If I reorder the constructor parameters, the call in inflateBinding has to follow. Otherwise the compiler accepts a silent swap: the share icon would end up on the delete control, or the photo-tab selection on the video tab. I'll put the parameters in id order: selectAllImage, deleteImage, shareImage, then photoTabText, videoTabText. The constructor assignments must match.

After the rename, a few things must still point at the same views. The share view (2131230991) must still receive the connected and disconnected icons in showBottomBar, onConnected and onDisconnected. The select-all view must still be cleared in showBottomBar. In switchTab, photoTabText must still grow to 18 and videoTabText shrink to 15 when showPhotos is true, and the reverse when it is false. The initial photoTabText.setSelected(true) must stay on the same view it targets now.

Other code needs the same treatment. The item bindings used by PicAdapter and VideoAdapter appear to have thumbnail and checkIcon swapped, with the image loaded into checkIcon. Their constructor calls, such as new ItemPicBinding(...), need the argument order checked just as carefully. Any other code referring to the old field names will need a look.

A test should bind the screen and check a few things. Each field should hold the view with its expected id, and clicking it should reach the matching branch: select-all toggles the adapters, delete prompts, share is skipped when a camera is connected, and the tab texts switch tabs. The connect callbacks should change the icon on the share view.